Several UI classes take their colors and background drawables from a helper class, `b.j.d.d_2`, whose single-letter methods `e` and `h` say nothing about what they do. This includes the approval item delegate and its association bar, the document records list, the budget screen, the type filter and the code verification dialog. Anyone reading or changing these screens has to guess what those calls return. Every lookup should go through the well-known AndroidX support helpers instead. Nothing visible should change: the same colors and backgrounds should appear in every state.

In `ApprovalDelegate`, the `getColor(Context, int)` method wraps `d_2.e(context, resId)`. The association bar calls `d_2.h(mContext, ...)` for its background and `d_2.e(mContext, ...)` for its title color. There are three cases. When `getIsAssociation()` is 1, the bar gets the f4f4f4 drawable and dark-black text. When it is 2, it gets the ebf9f8 drawable and blue text. Any other value hides the bar. From how the calls are used (`setTextColor`, `setBackground`), `e` probably resolves a color and `h` a drawable. The names are unclear, though, so I should confirm that before swapping them.

The natural replacements are `ContextCompat.getColor` and `ContextCompat.getDrawable`. `Resources.getColor(int)` is deprecated, and `Context.getColor` needs API 23, so the compat helpers are the safer choice. They also keep the call shape (context, resId) identical, so every call site maps one-to-one. I keep the `getColor` wrapper method in place and only change its body, because other code may call it. `getDrawable` can return null. `setBackground(null)` only clears the background, but I should check that the old `h` did not throw or substitute something in that case.

The same import and call swap is needed in `DocumentRecordsDelegate`, `BudgetActivity`, `TypeFilterView` and `CodeVerifiDialog`. After that I should search for any remaining `b.j.d.d_2` references. Whether the helper class itself can go still needs a look. A test should render the approval item with association values 1, 2 and something else, and assert each background, title color and visibility. It should also check that `CodeVerifiDialog` still falls back to `common_bg_blue` when `colorInt` is -1.